Several Robolectric tests each spin up their own throwaway local HTTP server that answers every request with a fixed body, then point GeneralHttpConnector.baseURL at it. The unit-code test and the temperature-setting test carry near-identical copies of this setup, and the reset-password tests repeat a form-filling sequence. These tests should share that setup so they are shorter, consistent, and easier to extend.

Right now anUnreadableReplyOrNoServerEndsTheWait builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that replies 200 with {"code":0}. It starts the server and rewrites GeneralHttpConnector.baseURL to the chosen port. SetTemperTest does the same with "<html>busy</html>". Both then call stop(0) to simulate "no server". The only difference between the copies is the body string, so I'll move the whole setup into AppTestBase as a protected static method that takes the body and returns the started server. Returning the server keeps the stop(0) step in each test, because that step is part of what the tests exercise: an unreadable reply first, then no server at all.

In this file the setup block becomes one call. The imports of GeneralHttpConnector and InetSocketAddress become unused and should go, but HttpServer stays because of the local variable. SetTemperTest reaches AppTestBase through BleFlow, probably, so it can use the same helper. The assertions stay as they are: failed with setting_unit_wong, then setting_unit_error after stop.